The class that saves and restores a navigation back-stack entry is still tied to our own back-stack entry, destination, lifecycle-state and view-model-store types. The rest of navigation now runs on the AndroidX Navigation library, so this class cannot save an entry from the real back stack or rebuild one from saved state. It should take the library's back-stack entry, destination, lifecycle state and view-model store provider directly, and restore entries through the library. It should also use the same parcel creator as the other parcelables, so saved state keeps round-tripping across process death.

Right now EntryState is built from a BackStackEntry. It reads entry.id and entry.destination.id, takes entry.saveState() as savedState, and has the entry's savedStateHolder write into a fresh savedArguments bundle. createEntry goes the other way: it takes a Destination, a HostLifecycleState and a ViewModelStoreProvider and calls the BackStackEntry constructor. It also reads an unused BackStackEntry.VERSION into a local. The CREATOR is a ParcelCreator(5). None of these types fit the AndroidX navigation stack the app now uses, so I am porting this class onto NavBackStackEntry, NavDestination, Lifecycle.State and NavViewModelStoreProvider.

On the save side, the id comes from getId() and the index from getDestination().getId(). The entry's saved state is written into the fresh bundle through entry.saveState(savedArguments), so savedArguments still can't be null on that path, as the comment says. The savedState field now takes entry.getArguments(). The field names don't map cleanly onto what they hold, and that is unclear. I'm keeping the field set and the Parcel constructor as they are, because writeToParcel and the reading side probably depend on that order, and I'd rather check them than rename anything. For restore, I'm not calling a constructor. I build the entry through NavBackStackEntry.Companion.create with the same arguments in the same order, and I drop the stray VERSION read. The class loader is still set on the state bundle only when it is non-null.

The CREATOR moves to SafeParcelCreator(5), matching FeatureParcel's switch to SafeParcelCreator(25). I still need to check that index 5 maps to EntryState inside that creator. Callers that pass the old types to either the constructor or createEntry have to move too. A test should save a NavBackStackEntry into an EntryState, parcel it, read it back, and recreate the entry. It should then check that the id, destination id, arguments and saved state all survive, and that a null state bundle doesn't fail on restore.